When I open the scene type selector for a scene that already has a start time, the hour and minute wheels always sit at zero instead of showing the saved time. They should open on the scene's stored hour and minute, so users can see and adjust the real schedule.

The activity already parses the incoming hour and minute strings into the `hour` and `min` fields. `Integer.parseInt` handles a leading zero, so "08" becomes 8. But when the wheels are built, `hour_wheel` and `min_wheel` both end with `setSelection(0)`, so the parsed values are never used and every scene opens at 0 时 0 分.

On top of that, `min` is stored as `m/5`, which looks like a leftover from a five-minute wheel. I'll store the raw minute and select `hour` and `min` directly, so the wheel index equals the value. That only works if `hourData` and `minData` are indexed from zero with one entry per hour and per minute. It probably is, but I still need to check how `minData` is filled. If it turned out to be a five-minute list, the `/5` would be right and the selection would land wrong.

When the fields are never set, they should default to zero, which keeps today's behaviour for new scenes. A test should open the selector with a stored time whose hour has a leading zero and whose minute is not a multiple of five. It should assert that both wheels show exactly that hour and minute.